Block-notice group caching repeats the same get-or-create step for a user's block set, under the map's lock, in three separate places: the getter with auto-create, the add method, and loading from the store. The blacklist cache repeats the same pattern three more times. The copies can drift apart, and a fix to one can easily miss the others. I want one place in each class that says how a user's set is found or made, with every current caller behaving exactly as it does today.

Today `getBlocks`, `add` and `loadFrom` each do the same thing. They lock on `blocks`, look up the username, and, if there is no entry, put in a `Collections.synchronizedSet` over a new `HashSet` before using it. `getBlocks` first does an unlocked `blocks.get(username)`. It only takes the lock and checks again when that returns null and `autoCreate` is true. `add` and `loadFrom` always take the lock. Nothing is wrong with the behaviour. The problem is the three copies of a check-then-put that only stays correct while every copy re-reads the map inside the lock.

I'll pull that block into one private static helper, `setOf(username)`. It does the lookup, creation and put while holding the `blocks` monitor, and it returns the set. The three call sites then collapse to a single call each. In `getBlocks` I keep the unlocked first read and the `autoCreate` guard around the call. Moving to a `ConcurrentHashMap` with `computeIfAbsent` is tempting, but it would change the field's type. Other code in the class probably synchronizes on `blocks` too, and that would need a look. Keeping the same monitor means existing locking elsewhere still lines up. `BlacklistCache` has the identical triple over `blacklists`, so it gets the same helper in the same spot, keeping the two classes parallel.

A test should pin down several things. Concurrent `add` calls for a new user must end up sharing one set instance that holds all the added values. `getBlocks(user, false)` for an unknown user must still return null and must not create an entry. `getBlocks(user, true)` must return an empty array and leave an entry behind that a later `add` reuses. `loadFrom` must fill the same set that `add` sees. The same checks apply to the blacklist cache.